The crawler pattern flag is named "custom" (spelled "custome" in the field), yet it is true for the built-in entries and false for the ones read from the file. The name says the opposite of what it means and misleads anyone reading the crawler settings code. Rename it so the name matches what it means.

Right now CrawlerPattern stores a boolean called custome, and isCustom() returns it. The class doc says it is true for built-in entries and false for patterns read from the file. CrawlerController follows that meaning: entries where isCustom() is true go into the "systemPatterns" array, and update() skips them when it builds the editable text. The comments there also say "Custom patterns go to systemPatterns", which reads backwards. The behaviour is right; only the name is inverted. Flipping the value so it really means "custom" would touch every constructor call and both branches. Renaming to builtIn and isBuiltIn() keeps every true/false exactly where it is.

Other than renaming the field, the constructor parameter and the accessor, CrawlerController needs both call sites and both comments updated. The code that constructs CrawlerPattern, probably in CrawlerDetector, passes the flag by position, so it should compile unchanged. I still need to search for any other isCustom() callers. A test should confirm that the built-in patterns still land in systemPatterns and that only file patterns appear in the update form text.